When an account has no stored consent flags, the consent storage is contradictory: it reports that the account has opted out of a flag and also that the same flags are opted in. An account that has never given consent should not be treated as opted in. Both queries should agree.

In TracoUserConsentStorage, isAnyFlagOptedOut and areFlagsOptedIn both begin by fetching getAllFlagsForAccount(accountUuid). If that map is empty, both return true. So for a fresh account, callers are told that something is opted out and also that everything requested is opted in. The comment above isAnyFlagOptedOut already points out this clash. The safer reading is that an empty map means no consent has been given. So I'm changing the empty case in areFlagsOptedIn to return false and keeping the opt-out answer as it is. Flipping isAnyFlagOptedOut instead would grant consent by default, which is the wrong direction.

I'll reword the comment so it says the two methods now agree, and add a short note in areFlagsOptedIn. Callers that relied on the permissive default probably need a look, since a new account will no longer count as consented.

A test should check that, for an account with nothing stored, areFlagsOptedIn returns false and isAnyFlagOptedOut returns true for the same flags. Non-empty accounts should keep their current results.